Cameras that open their own hotspot (the AP binding type) cannot finish setup today. After the user enters the home Wi-Fi name and password, the app either shows a QR code or goes to Bluetooth binding connect. Neither suits an AP camera, which needs the phone to find and join the camera's hotspot and then hand over the Wi-Fi details. The hotspot search screen exists but nothing can open it by route from the Wi-Fi step. An AP camera should go from the Wi-Fi form straight to the hotspot search screen, carrying the prepared configuration with it.

The hotspot search activity already lists nearby access points. It shows a tip dialog the first time a search starts. It asks for the camera's AP name through a dialog, and it gates searching behind a location-permission prompt that finishes the screen if the user refuses. It carries no route annotation, though. The Wi-Fi configure screen reaches its next binding step by ARouter path, so it has no way to reach this activity by route. That screen also sends every device without a Bluetooth address to the QR display, and every finished configuration to "/device/binding_connect".

The fix is to register this activity under "/device/ap_search". On the Wi-Fi configure side, an AP-type device should skip the QR branch. Once the binding configuration is non-empty, it should be routed to the new path with the configuration under the "configure" key. I prefer routing by path over starting the activity by class, as the QR branch does, because the configuration arrives through the view-model flow and the neighbouring binding-connect step already uses ARouter. I still need to check how this activity reads the "configure" extra and that the key matches exactly. A mismatch would leave the hotspot step with nothing to send.

While I'm in here, I'm moving the activity onto the receiver-style helpers. The title bar's left-click flow becomes flow.observeOnEach, view events become vm.observeViewEvents, and the popup builder is read as the xPopup property rather than through getXPopup(). These track changes made elsewhere in the shared base code, which I still want to confirm. In the AP-name dialog I'm also switching the callback from onWillDismiss to onDismiss. The comment there relies on the callback running on both confirm and cancel so that searching always resumes. With onDismiss, startSearch should only fire once the dialog is actually gone, not while it is still closing on top of the list. I need to check that onDismiss really fires on both paths in the popup library's version in use.

Some edge cases need care. The AP-name dialog is guarded by showCustomApName.compareAndSet(true, false), because onResume and the network callback can both request the name. Only one dialog should appear, and so only one dismissal restarts the search. The tip dialog uses showTip the same way: the first call waits for the tip's click, and later calls search at once. Refusing the location permission still finishes the screen.

Tests should pin down the routing. An AP-type device with an empty address should land on "/device/ap_search" with the configuration attached. A non-AP device with an empty address should still reach the QR display, and a Bluetooth device should still reach binding connect with its address. On the search screen, closing the AP-name dialog by confirm or by cancel should each trigger exactly one new search.